The online camera file adapter decides upload-marker and shadow visibility by comparing upload status against the bare numbers 1, 2 and 3. These should use the upload status constants the file model defines, so the meaning is readable and stays in step if those values change.

When binding an item, the adapter hides iv_upload and then branches on file.getUpload_status(). A status of 2 or 1 shows the upload marker and shadow and hides the choice checkbox. A status of 3 hides both. Anything else falls through to the else branch. The numbers carry no meaning here, and they silently drift if the model renumbers its states. OnLineCamFile probably already defines STATUS_UPLOADING, STATUS_WAITTING and STATUS_UNLOAD_FINISH, so I will compare against those, keeping the spellings as they are. I will not add local constants, which would just copy the values.

Behaviour must not change. I still need to confirm that the two in-progress constants are exactly 1 and 2, in either order, and that STATUS_UNLOAD_FINISH is 3. If any of them differs, this becomes a real behaviour change. The comment above the branch still refers to the numeric values, so it should stay accurate if those checks pass. A test should bind items with each status plus an unknown value, and assert the visibility of iv_upload, iv_shadow and cb_choice is the same as before.